Several misspelled identifiers make the code harder to read and search. In the individual re-upload documents screen, the flag that marks a denied driving-licence image is spelled with a letter missing, so it reads awkwardly next to the certificate and CV flags beside it. The same kind of typo appears in a few other screens. The names should be fixed while the behaviour stays exactly the same.

The re-upload screen keeps a private boolean for each document type. The certificate and CV ones are named consistently, but the driving-licence one is isDLmageBlocked, missing the "I". That flag is set when getDlImgStatus() equals "2" (case-insensitive), which means the image was denied. It decides whether dl_ll is VISIBLE or GONE, and it makes validation show select_dl_image when uriDlImageList is empty. Renaming it to isDLImageBlocked touches only the declaration, that one assignment, the visibility check and the validation branch. Because the field is private, no other class can reference it, so this rename stays inside one file. The conditions, the default of false, and the order of the validation else-if chain all stay the same.

Other files get similar cleanups. openCropFuctionalImage becomes openCropFunctionalImage, and sLocationEnabled becomes isLocationEnabled. That one is public, so I still need to search the project for callers outside those activities. A few local and field names in ProfileActivity also change. I am doing plain renames, not pulling the shared location check into a helper, so behaviour cannot shift. There is no new logic to test. A compile plus a quick check that a denied DL image still shows the DL section and still triggers the missing-image message is enough.